The traffic statistics code looks up the active network itself to decide whether data counts as Wi-Fi or mobile, duplicating the connectivity lookup already in our network helper. The Wi-Fi check should live alongside the other network checks, so connectivity logic stays in one place and callers don't reimplement it.

Right now NetworkUtils.isNetworkAvailable fetches the ConnectivityManager from CustomApplication, guards against a null manager, and reads getActiveNetworkInfo. TrafficStats repeats exactly that lookup inline, then compares the network type to ConnectivityManager.TYPE_WIFI to decide whether the byte growth goes into wifiToday and wifiMonth. Two copies of the same null-guarded lookup will drift. I'll pull the lookup into a private helper in NetworkUtils, have isNetworkAvailable use it, and add a public isWifi beside it. Then TrafficStats calls NetworkUtils.isWifi and drops its Context, ConnectivityManager, NetworkInfo and CustomApplication imports.

The edge cases stay the same. A null manager or a null active network makes isWifi return false, so that traffic is not counted as Wi-Fi, which matches the current inline check. I'm keeping isWifi as a type check only and not requiring isConnected, so TrafficStats behaves exactly as it does now. A test should cover three cases: null manager, null network, and a Wi-Fi versus mobile type.